The chart series parser no longer lines up with the reworked chart serialization helpers and model accessors, so it fails to build. Bring it back in step: reading and writing series labels, data points, bin statistics, levels, names, formats and dimension cells should work as before against the current helpers. Where the parser chooses between workbook cell references and inline data, that choice should follow how the chart data is sourced. Dimension values should be written from the cells' own values. Otherwise saved series can come out wrong or the build stays broken.

The parser reads and writes extended chart series in both directions. Loading applies visibility, data labels, per-point formats and the series name from the ChartExSeries element. Saving builds a new series: categories, dimension cells, the name formula, labels, data points, histogram bins and multi-level points. Throughout, it calls helpers that have since been renamed or reshaped, and the build breaks on those references. DataLabelWriter, DataPointWriter, DataPointValueReader and the DelegateSource callback type no longer match what the rest of the chart code uses.

The helper work is mostly mechanical. Label application and writing go through DataLabelsSerializer. Point writing, including writePointWithDelegate, writeStaticPoint and writeLevel, goes through ChartDataPointSerializer, which now takes a Func<DataPointXml> and a ChartLoadContext. The lazy callbacks become Func instead of DelegateSource. I keep the getDelegateId overrides that join the exSeries identity hash with a fixed string, because the ids still need to be distinct per series. Format writing now goes through SeriesFormatWriter.readFormat. ChartDataPointSerializer already calls readFormat with the same kind of Func for shape properties, so I follow that entry point rather than trying to keep a writeFormat alias. Value lookup and double parsing move to ChartSeriesValueHandler.

The element accessors change in the same way. Hidden becomes isHidden and the labels element becomes getDataLabels. The series text is read with getTx and created with createContent("txData").getValue(). Dimensions are added with addDimension("numDim").getValue(). Points are no longer collected through getLevels. They go into a level that addLevel creates, so each written dimension probably gets a fresh level rather than reusing whatever is already there. That matches how the dimension itself is created new here, but the call site is worth a second look.

Two spots are not pure renames. The branch on whether to write numeric categories and dimension cells, and the isEntireSheetSource flag, currently compare getChartType().getKind() against 2. The comment says kind 2 reads cell references from the workbook, and the flag name talks about the sheet source. That means the question is really about where the data comes from, not what type the chart is. I switch all three checks to getWorkbookManager().getSourceType() with the same comparison against 2, so one consistent source decides them. The other spot is the number formatted into each dimension point. It currently comes from getValueData().getDataType().value, which looks like a type code rather than the cell's value. Using dataCell.getValue() fixes that. The invariant-culture formatting and the fallback to "0" when the text does not parse back as a double stay the same.

Edge cases I leave as they are. Cells with null values are still skipped but keep their positions, and ptCount still equals the cell count. The value-type mapping to dimension types is unchanged. Categories are written only when there is at least one, and the dangling else still binds to the inner if. The flags are written only when they are not all ones. Bins still use their list position as the index.

Other files are being moved over in the same pass, such as the axis serializer and the trendline layout. I still need to check any remaining callers of the old writer names. A test should round-trip an extended chart, for example a histogram or a box-whisker chart. It should check that hidden state, labels, point formats and the series name survive. With workbook-sourced data, dimension cells should carry the formula address and real numeric values. Without it, the series name should be written inline.